The server request helper misbehaves outside the happy path. It fails on any server address that is plain http, such as a local test server. It chops the first character off the parameter string even when that character is not a leading "&". And when the server answers with a redirect address embedded in HTML, it follows a URL that still carries trailing markup. Requests should work over both schemes, and the redirect should point to a clean address.

Right now `getHttpsDataDirectWorker` casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL that cast probably throws, so the request dies before it is sent. I only use the generic features: timeout, POST method and the input and output streams. So casting to the parent `HttpURLConnection` is enough, it covers both schemes, and I can drop the `javax.net.ssl` import. The "&" cleanup checks `pairs.length() > 1` and then strips one character whatever it is, which corrupts a parameter string like "a=1&b=2". It should only strip when the string actually starts with "&".

In the redirect branch, splitting on "http://" or "https://" and taking `sB[1]` whole also takes the rest of the response, such as a closing quote, a tag or a newline. I cut that remainder at the first quote, apostrophe, angle bracket or whitespace, which is the usual end of a URL inside markup. A fuller HTML parse seems like too much for this one spot. Tests should pin down the failure cases against a stub server reached over http. With the network cut, a seal assignment should leave the person screen in place and record no seal holder, and a photo upload should show the server-failure toast and store no image.